Saving an image to the cache can leave a half-written or empty JPEG behind when compression fails or an exception occurs, and later reads treat that broken file as the cached image. A failed save should leave no file. Logging an exception with no message should not itself fail.

ImageSaver opens a FileOutputStream on the target file, which truncates any existing content. It then calls bitmap.compress and ignores the boolean result. If compress returns false, or anything in the try block throws, the truncated or partial file stays at the cache path and looks like a valid cached image. On top of that, Log.e is passed e.getMessage() directly, and that can be null. Log.e probably rejects a null message, so the error path can fail while it is reporting. The plan is to delete the file both when compress returns false and in the catch block, and to wrap each message in String.valueOf so a null becomes the text "null". The finally block still closes the stream only if it was opened.

Deleting the file is simpler than writing to a temporary file and renaming it, and it matches how callers already check whether the file exists. One gap remains: a failed save still destroys any earlier good copy at that path, because opening the stream has already truncated it. RiverInfoFactory.saveBitmap uses the same pattern and gets the same fix. A test should force compress to fail and then assert that the file is gone.